The player fragment's in/out point editing and seek bar layout hookup need to keep working with the seek bar widget, whose methods for updating the in/out markers and for registering a listener that runs once the bar is drawn are being renamed. Until this fragment follows those names it will probably not build, and trimming a clip in the player would break. Behaviour must not change.

When the user sets an in point, the fragment takes the frame count from the timecode. If an out point already exists and the in frame is at or beyond it, the fragment moves both markers and pushes outFrame to inFrame + 1. Otherwise it moves only the in marker. Setting an out point works the same way in reverse: if inFrame >= outFrame, both markers move and inFrame becomes outFrame - 1. After the clip loads, the fragment sets the frame count and attaches a PlayerSeekBarLayoutListener. The seek bar calls for these steps are setInOutRange and setListener. These names are probably going away in the seek bar class, so I call updateInOutMarker and setOnDrawnListener instead.

This is a pure rename. The arguments stay the same: the frame, the duration value (less the current position for the in point), and the two booleans for which marker moves. I do not add a compatibility alias on the widget, because that would keep two names for one thing. Other call sites of the old names elsewhere still need a look. A test should check three things: setting an in point beyond the out point moves both markers and adjusts outFrame; the normal case moves only one marker; and the layout listener still fires after the clip loads.